Imports in this file, and in many others, still point at the resource holder names IdRes, LayoutRes and MenuResources in com.dradalia.talsaro. Those holders now go by different names, so these files no longer resolve their view, layout and menu references. The files should compile again without every usage site being touched.

The file imports com.dradalia.talsaro.IdRes, LayoutRes and MenuResources and uses those short names in its body for view IDs, layouts and menus. The holders themselves now seem to be named ViewIdConstants, LayoutIds and MenuIds. The old imports probably fail to resolve. Renaming every usage in this file and in the other affected files would be a large, noisy edit. Instead I'll import each new holder with a Kotlin alias that matches the old name: ViewIdConstants as IdRes, LayoutIds as LayoutRes, MenuIds as MenuResources. That leaves the body unchanged. DrawableRes keeps its import, since it isn't renamed here.

Other files need the same treatment. Some also alias ColorResources as ColorRes, and one aliases DrawableRes as DrawableResources. I'll need to check that the alias names don't collide with androidx.annotation's IdRes and LayoutRes if those are imported anywhere. A clean compile of all the touched files is the real test.